The teacher page test fails whenever the shared test server already carries follows from other users. It expects the follower count for teacher 1 to be exactly "120", then "121" after following and "120" after unfollowing. Other tests now follow things on the same server, so the starting count can be higher than the stub data's 120. The test should still check that following adds one and unfollowing removes it, without depending on that starting value.

Right now teacherPageShowsTheServersTeacherAndFollowingIsKeptByTheServer opens teacher 1 and compares teacher_followers_count with the literal "120". After the follow click and the "关注老师成功" toast it expects "121", and it expects "121" again on the page reopened after TeacherMainModel.reset(). After the unfollow click and "已经取消关注" it expects "120". Those literals only hold if nothing else has followed this teacher on the server. Other tests now sign in and follow colleges and teachers on the same server, so the starting count depends on what ran before. The college list test, for example, follows a row and expects the follow to be kept on the next load.

Resetting server state between tests would be heavier and would touch other tests. Instead I read the initial count and parse it as an int. I keep a lower bound of at least 120, since the stub data provides 120 fans and other users can only add to that. From there I check relative changes: fans + 1 after following, fans + 1 still on the reopened page, and fans after unfollowing. This still pins down that the server keeps the follow across a fresh load and that both clicks change the count by exactly one. The exact checks on the teacher name, the consultant count "86", and the follow/unfollow visibility stay as they are. This test probably needs assertTrue imported if it isn't already.